The race state's field names no longer say what the fields hold. The car's vertical position on the map is read from a "best times" array plus a "wins" counter. The race clock sits in "tuning", laps done in "carSpeed", finishing position in "carPaint", and the finish flag in "raceWon". The doc comments repeat the same wrong meanings. As a result, the race tests and the game code are hard to read and easy to break.

Each field should carry a name and comment that match its real use. Game behaviour and saved games must stay exactly as they are.

The race tests read the game state through names that do not fit. The y() helper adds bestTimes[0] to wins to get the player car's map Y. time() copies tuning[0..2] as minutes, seconds and hundredths. The lap checks use carSpeed[n], the position checks use carPaint[0], and the finish wait polls raceWon[0]. The pause and resume test zeroes bestTimes[0], wins and tuning[1] before continuing. The game code has the same problem. loadLevel switches on tireLevel to pick the track and skips engineLevel when loading the opponents' car images. On a fresh race it resets selectedTrack to 0 and fills carPaint with 0 to 3.

The cause sits in GameData itself. The declarations and their doc comments describe car prices, engine tuning, paint and win counts, but the fields actually store view offsets, car coordinates, the race clock, laps and positions. The small helpers in the test, y() and time(), exist mainly to hide this mismatch.

I could leave GameData alone and add better comments or more helpers in the tests. That only moves the confusion around, because every other reader of the state still meets the wrong names. Renaming at the source fixes all readers at once. So I rename each field to what it holds: bestTimes becomes carY, wins becomes viewY, tuning becomes raceTime, carSpeed becomes lapsDone, carPaint becomes position, raceWon becomes finished. Alongside those, tireLevel becomes track, engineLevel becomes car and selectedTrack becomes speed. Some mode flags and save fields move too, such as useManual becoming raceMode and manualGear becoming timeTracksUnlocked. I keep every type and array size unchanged, so this stays a pure rename with no change in behaviour.

The main risk is persistence. Saved games must still load after the rename. I need to check that saveGameData and loadGameData write and read the same fields in the same order as before, so existing record stores still parse. The custom-track loading names should also be checked, since profileName and country actually carry the downloaded track's header and data. Every user of the renamed fields has to follow along, including the canvas's level loading and race setup, the menus, SaveTest and this race test. No old name should survive anywhere the compiler would not catch it, such as comments or reflection.

The tests should keep every asserted value exactly as it is now. Laps stay 0 before the finish and equal to the lap count after it. Position stays 3 while the computer cars lap and 4 once the player finishes. The high-score entry index is unchanged. After a pause, the car continues from within 100 of where it stopped and the clock does not run backwards. If all of these still hold under the new names, the rename has not changed behaviour. SaveTest should still show that each mode keeps its own slot.